The page layout code uses misleading names. The body's top edge and height are called "row" values. A method named as a content height actually returns a bottom coordinate. Printable-margin lookups are named after headers and footers. The public body-height parameter is called `totalPages`, though it is a first/rest page selector. Names should match meaning, with printing behaviour unchanged.

`getRowY` returns the content top plus the header height and spacing when a header exists, which is the body's top. `getRowHeight` subtracts that from `computeRowBottom`. If the result is negative it logs the two values and returns 0. `computeContentHeight` returns paper height minus the larger of the printable bottom and the bottom margin, minus 1. That is a coordinate, so calling it a height misleads anyone doing layout arithmetic. I am renaming these to body/bottom terms and the margin accessors to printable-left/bottom. Since they are package-private, I rename them outright instead of keeping aliases. The callers in `PrintPageable`, `makePagePanel`, `J2Printer.getBodyHeight` and this test change with them. The public `getBodyHeight` keeps its name and only gets a parameter name that says it picks the repeating page. The `72d` literal becomes `POINTS_PER_INCH`, and I still need to check that constant equals 72. The existing test's assertions stay as they are: header ink above the body top, body ink just below it.